On the egg back-warehouse single-label scanning screen, two bugs need fixing. When the last label is deleted, the status display still reflects the old submitted state. Uploading never warns when the handset has not been configured. Both should behave correctly so operators see the right state and get the configuration prompt.

When the label list drops to zero, the code calls warehouseBll.updateWarehouseNotSubmitStatusById(option_id) and then setLabelStatusData(). But currentWarehouseBean is never reloaded, so setLabelStatusData probably still reads the stale bean and shows the old submit status. I will re-query it with warehouseBll.queryWarehouseById(option_type, option_id) right after the update, before refreshing the status display. A test should delete all labels and check that the status display shows not-submitted.

In uploadClick, the result of configBll.queryConfigByHandsetMode(currentHansetVersion) is thrown away, and the check is whether configBll itself is null. That check is effectively never true once the presenter is built, so the "device not configured" toast never appears. The fix is to test the query's return value for null instead. A test should pin that an unconfigured handset gets the toast, and that a configured one moves on to the label-count check.